The minimized room view appears whenever the minimize flow emits true and a current room exists, even when the room owner's info has not been loaded yet. The view should show only once the owner is known, so it never appears half-filled.

Right now the collector on roomMinimizeMutableSharedFlow in MinimizeView checks only the emitted value and whether AvRoomDataManager's currentRoomInfo is non-null. It then binds the room info and sets the view to VISIBLE. Nothing looks at roomOwnerUserInfo, so the floating view can show before the owner's data exists, and anything it shows about the owner is probably empty. I'll keep the current condition and the bindRoomInfo call, and make the VISIBLE assignment depend on roomOwnerUserInfo being non-null. The comment above the branch should say this.

The same show logic is repeated further down in the class, in the helper that takes a view and a visible flag, so that path needs the same owner check. Otherwise the two entry points will disagree. One edge case: when the owner is null, this branch leaves visibility as it was instead of setting GONE, so a view that is already visible stays visible. That is worth a closer look. A test should cover three cases. An emission of true with a room but no owner must not make a hidden view visible. True with both a room and an owner shows the view. False hides it.